On the day detail screen, tapping a letter while a letter sound chain is still playing leaves the old player running with nothing holding it, so it can no longer be paused or released. Pausing should also keep the player usable. Sounds should stop cleanly and not leak.

Today `myClick` assigns a fresh `MediaPlayer.create(..., R.raw.click)` to `mp_object`. Any letter chain that is still playing keeps running on its own player. Because that player is no longer referenced, the pause path and any release act only on the click player. The orphan probably keeps playing and firing its completion listener, and it is never freed. I release the old `mp_object` before creating the click player. That ends the chain and frees its resources, which is better than tracking two players. The pause path currently calls `stop()`, and a stopped player cannot simply be started again without a prepare. Switching it to `pause()` keeps the player in a state where it can resume. The `IllegalStateException` catch stays in place for wrong-state calls.

One edge case needs a look: `myClick` calls `release()` without a null check. I should confirm that `mp_object` is always set by the time a click can happen, or add a guard. The month detail screen uses the same pattern and needs the same two fixes. The other screens should release the player in `onBackPressed`, so that a finishing clip cannot open another screen. A test should check that tapping during a chain silences it, and that pausing and then resuming works without an exception.